The generated GraphQL query classes declare their Apollo supertypes through cryptic import aliases, W_2 for Query and Q_2 for Query.Data. This makes GetVideoClipsQuery and its sibling queries hard to read and review, because a reader cannot tell what a class implements without scrolling to the imports. The supertypes should be written so they are obvious where they are used.

GetVideoClipsQuery currently implements W_2<GetVideoClipsQuery.Data>, and its nested Data class implements Q_2. Both names are aliases for com.apollographql.apollo3.api.Query and Query.Data. The aliases are probably there because the file also imports com.dratebex.api.graphql.type.Query, so a bare Query would clash. Where that name came from is unclear, and it tells a reader nothing. The same pattern appears in GetFoldersQuery, GetUserDevicesQuery, GetVideoClipQuery, TeamViewSettingsQuery and the other operation classes, so I'll apply one treatment to all of them.

I could rename the aliases to something meaningful like ApolloQuery. Instead I'll drop both alias imports and write the fully qualified supertype at the two places it appears. That keeps the schema Query import working without ambiguity and needs no new names. The JsonWriter alias g_2 stays for now, since only the Query aliases are in scope here. This changes no behaviour, so a compile of the module is the real test. Any existing serialization or round-trip tests for these queries should keep passing unchanged. I also need to grep for leftover W_2 or Q_2 references, in case other files used those aliases.